The chat item configurator no longer builds against the current ChatSdk API. It reaches the SDK singleton through an accessor that is gone, and it registers the type 4 combined renderer through a template helper whose `isCustom` argument no longer matches. It should compile again and register the same renderers.

`configure()` gets the SDK through `ChatSdk.getInstance()`. The companion now exposes the singleton as a property named `instance`, so from Kotlin I read `ChatSdk.instance`. The type 4 registration goes through an imported `app.chat.template.registerTemplate` and passes `isCustom = true`. ChatSdk has its own `registerTemplate` whose flag is called `enabled`, and it takes its content as a plain `@Composable (Modifier, MessageItemState, MessageInfo?) -> Unit` lambda. So I drop the extension import, call the member, and pass `enabled = true`. The argument is still `messageComposerRenderers.combineRenderer` from `MessageContentRenderers`.

Type 4 is outside the `@IntRange(from = 1, to = 3)` on the member. According to ChatSdk's own comment that range is only a lint check, and other values still reach the registry at runtime. The call I write passes no subtype, so I need to confirm which overload it resolves to. That overload must still mark type 4 the way `isCustom` did.

The other registrations in this function and the nearby comment that still says "isCustom" need a look so they match the new API. A test should pin down that each numeric type still resolves to its renderer after `configure()`, and that type 4 still gets the combined renderer.